The photo gallery adapter has single-letter locals that hurt readability. In the thumbnail loader, the loaded bitmap is called p, and the callback parameter shadows it under the same name. In view-holder creation, the inflated big-ad view is also called p. Anyone reading or changing this code has to keep track of what p means in each place. The wish is for descriptive names throughout, matching the similar cleanup in the grid fragment and ad reporter, with no change in behaviour.

In loadThumbnail, the synchronous return of CameraManager.getInstance().loadBitmap is stored in a local named p. The anonymous OnBitmapLoadListener's onBitmapLoaded also takes a parameter named p. The code compiles because the inner parameter shadows the outer local. Even so, a reader can easily mix up the cached bitmap returned right away with the one delivered later through the callback. In onCreateViewHolder, the big-ad branch inflates photo_select_ad into p, then sets full span on its StaggeredGridLayoutManager.LayoutParams before building BigAdHolder. Nothing here is wrong at runtime; the problem is naming only.

I'll rename the bitmap local and the callback parameter to bitmap. That keeps the shadowing, but now it is a clear, intentional match: both hold the same kind of value. I could give them distinct names like cached and loaded, but that is more than a tidy-up needs. The inflated view becomes view. The small-ad branch already uses item, and coverLayp can stay as it is. I'll leave the redundant null check on view alone. Removing it is a separate cleanup, and I want this change to be purely a rename. The same goes for the cast, which still assumes a StaggeredGridLayoutManager. This fits the companion edits elsewhere: setGalleryStyle and setClickListener get clearer parameter names, and some redundant casts are dropped.

Behaviour should stay identical. The early setImageBitmap still runs only when the returned bitmap is non-null and not recycled. The callback still sets whatever bitmap it receives, and the big-ad view still gets full span. There is no new logic to test. A build plus a quick look at the gallery, checking that thumbnails and the big ad spanning all columns render as before, is enough to confirm nothing shifted.